The "all videos of a channel" list type is reachable under two constant names that differ only in case, `all_LIST` and `All_LIST`. Both are the same value, and code and tests use either one at random. We want a single, conventionally named constant used everywhere, so readers stop wondering whether they are different.

In `Constants.Value`, `all_LIST` is 2 and `All_LIST` is an alias for it. This fragment checks `videoType == Constants.Value.All_LIST` to build the channel-wide search URL. `MainActivity`, `PlayListFragment` and `HomeScreenTest` send or expect `all_LIST`, and `VideoListTest` opens lists with `All_LIST`. Behaviour is correct today only because the alias carries the same value. The other entries (`PLAY_LIST`, `SEARCH_LIST`, and so on) are upper snake case, so I'm replacing both names with one `ALL_LIST = 2`. Keeping either of the old names would leave the casing odd, and keeping the alias would keep the confusion.

Since the value stays 2, intents that carry the extra keep the same meaning. Every reference has to move in the same change or the build breaks. That includes the comment in `PlayListFragment` and the static imports in the tests, which probably need updating. I still need to search for any other users. The existing tests already pin the behaviour: the "view all" clicks must send `ALL_LIST`, and paging a channel list opened with it must keep working.